The panorama preview dialog still uses unreadable single-letter overrides and helpers: its view builder is `a(...)`, it closes through `r0()`, and it reaches its context through `p()` and its activity through `j()`. It also loads its layout from the `LayoutRes` holder. Sibling dialogs are moving to the standard fragment lifecycle names and to `R.layout` resources. This dialog should do the same, with unchanged behaviour, so it reads and maintains like the rest of the dialog code.

Today `PanoPreviewDialog` extends `FullScreenDialog`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `LayoutRes.dialog_pano_preview`. The exit button calls `r0()`. `showResult` hands `p()` to `ImageLoader.loadUriImageWithPlaceholder` and reads the failure string through `j().getString(StringResources.pano_failed)`. It is unclear what these names stand for just by reading them. The neighbouring `AdjustGyroDialog` and `StorySelectDialog` are being moved to `onCreateView`, `dismiss()`, `getContext()`, `getActivity()` and `R.layout`, so this file has to follow. Otherwise it would override a method the base class probably no longer exposes under that name.

I am making a direct rename to the framework methods rather than keeping thin aliases, because the other dialogs make the same move. The mapping `r0` to `dismiss`, `p` to `getContext`, `j` to `getActivity` matches what they use. I only swap the layout import. `ViewIds` and `StringResources` stay as they are, since the sibling files keep `ViewIds` too. The logic itself does not change: the `status != 0` branch still picks the vertical or horizontal `PhotoView` by `BaseActivity.isPortrait()` and hides `stitchingLayout`. Otherwise it sets the failure text.

One edge case: `getActivity()` can be null if `showResult` runs after the dialog detaches, just as the old `j()` could be. I am leaving that as it is here. Whether `R.layout.dialog_pano_preview` exists in `app.res.R` still needs a check.

A test should confirm that the dialog inflates, that the exit button dismisses it, and that `showResult` shows the right photo view for each orientation and sets the failure text when status is 0.